When the robot screen is recreated, for example on rotation or after the process is restored, it ends up with a second copy of its fragment stacked on top of the one the system already restored. The screen should keep exactly one fragment across recreation, and the activity should still be holding the fragment that is actually displayed.

Right now onCreate always begins a transaction, builds a new RobotFragment with the intent extras as arguments, and adds it to android.R.id.content. The FragmentManager already restores previously added fragments from savedInstanceState, so every recreation piles another instance onto the content view. The mFragment field then points at the new copy and not at the restored one, which is probably the one holding the live state.

I will add the fragment only when savedInstanceState is null, and give it a tag at that point. On recreation I look it up with findFragmentByTag under the same tag and assign it to mFragment. A tag is needed because the fragment has no layout and sits in android.R.id.content, so there is no fragment-specific id to look it up by. The transition override stays outside the branch and still runs on every onCreate. A test should rotate the screen and then assert that the container holds a single fragment and that mFragment is that same instance.